The settings test runs a backup export through BackupResultHandler but only checks what happens afterwards, so an export that fails and just logs a warning under the "watch" tag still passes. The test should fail whenever the backup path logs such a warning.

Right now the test marks a favorite, builds a file Uri in the cache directory and invokes BackupResultHandler with it. It then switches profile and checks theme settings. Nothing checks whether the backup itself succeeded. If the handler catches an exception and logs it under the "watch" tag, the test never sees it, so a broken export can ship unnoticed. Robolectric already captures Log calls, so I can read them back through ShadowLog without touching production code.

Right after the handler runs, I'll assert that the messages logged for "watch" form an empty list. Comparing lists instead of a count makes a failure print the actual message. Other logs written to "watch" earlier in the test would also trip this check, and I'd need to look at that. I'm scoping to that tag so unrelated framework noise doesn't cause flaky failures.